ImgAdapter and HomeAdapter carry extra shim members: a `list` property, a `setMember` call and an `isBoolean` property. These only forward to the adapters' own methods. The activities should call the adapters' real API directly so the adapters have one interface, and then the shims should go.

Today PhotoCopyActivity calls `imgAdapter.setMember(...)` and reads `imgAdapter.list` twice in its download handler: once for a debug log and once to assign `imageTypeData`. Both are thin wrappers in ImgAdapter. `list` returns `imageTypeData`, the same thing `getList()` returns. `setMember` just calls `isMember`. These wrappers need renamed JVM names to avoid clashing with the real methods, which is a sign they are redundant. I will switch this activity to `isMember(SaveUtil.getMember())` and `getList()`. This keeps the existing behaviour: the whole current list is exported, not just the item at `cur`.

Removing the shims from ImgAdapter and HomeAdapter will break every caller still using `list`, `setMember` or `isBoolean`. So VideoCopyActivity, PhotoActivity, VideoActivity and DocumentActivity have to move to `getList()`, `isMember` and `setBoolean(true)` at the same time. The build compiling is the main check. A test could confirm that, after `setList`, `getList()` returns the same contents the export path reads.